The dashed ring indicator does not build: its arc-drawing call does not match the DrawScope arc signature, because it leaves out the flag for connecting the arc to the centre. It should compile again and draw an open dashed ring inside its bounds, not a pie wedge.

In DashedRingIndicator the draw step computes f3 as the stroke width divided by i and uses it to inset the arc. It takes the smaller side of the draw size, subtracts i·f3, divides by i, and uses that value times i as the square size. It then calls drawScope.drawArc with the brush, start angle f, sweep angle f2, the offset, the size, alpha 1.0f, the stroke, a null colour filter and blend mode 3. The brush overload expects a useCenter boolean right after the sweep angle. Without it, the Offset sits where a Boolean belongs and every later argument is shifted, so the call does not resolve.

I pass false for useCenter. This is a stroked ring, and true would add lines from both ends of the arc to the centre. I could instead call a defaulted helper, but the other call sites being fixed in this build pass every parameter explicitly, so I keep that style. I leave the inset math, alpha, stroke and blend mode as they are. The other call sites also need fixing before the build succeeds. A rendering test should check that a partial sweep shows no radial lines to the centre and that the stroke stays inside the bounds.